SubtitlePresenter still implements the old ViewPresenter interface and binds with a BindingContext. The rest of the rendering code is moving to the ItemRenderer contract with BindContext. Until this class follows, it no longer fits the shared presenter interface and blocks the migration from compiling consistently.

SubtitlePresenter declares itself a ViewPresenter. Its unbind(RecycleContext), getView() and bind(BindingContext, Object) carry @Override comments naming unnamed.ViewPresenter. Around it, other presenters such as ElementsPresenter and MultiViewHolder now implement ItemRenderer. PanelViewHolder and SegmentRenderer pass BindContext instances where BindingContext used to go. This class has to adopt the same interface and parameter type. Otherwise it either fails to compile against the renamed types or drops out of the common rendering path.

The fix is a rename only. I switch the implemented interface to ItemRenderer and change bind's first parameter to BindContext. I keep the local parameter name bindingContext so the body stays as it is. The unbind and getView signatures already match, so their behaviour stays the same, and only the override comments need updating. ElementsPresenter had to rename getElementsView to getView, release to unbind and present to bind, but this class needs none of that. Callers that still construct a BindingContext for it probably need a look. A compile plus an existing bind/unbind test on a labelled spinner model should confirm the text is still set and then cleared.